The prompt screen for a promoted app counts how often it has been shown for each package. Today that count also goes up when the screen is rebuilt, for example when the device is rotated. One real showing should count once, so that the stored number stays accurate.

In onCreate, the activity reads the AppEntry from the intent extra "EXTRA_APP_ENTRY". It then reads the int stored under app.getStrpackage() through ReferenceControl, adds one, and writes it back. This runs on every onCreate. A configuration change such as a turn of the screen destroys and recreates the activity, so the same prompt gets counted again. The count then overstates how many times the prompt was actually shown, and anything that probably reads this value later is thrown off.

The simplest fix is to increment only when savedInstanceState is null. That is true on a fresh launch and false when the system restores the activity. I prefer this to storing a flag in onSaveInstanceState because the null check needs no extra state, and restores after process death are also skipped. The rest of onCreate, including setting the title and message, should still run every time. A test should show that launching once and then rotating leaves the stored value at exactly one higher than before.